When the app starts with a picked event for which the backend data holds no contact, the start does not reach the weather forecast. The contact sync for that event has nothing to work with, and the dashboard's forecast list stays empty. The wanted behaviour is that such an event gets an empty contact and the start goes on to load the forecast, the same as for an event that has a contact. This matters because users can pick their own events, and those have no contact.

The existing explore test seeds an event, adds a forecast day within the week the start asks for by copying the first entry of the weather data's days with a new forecastStart, launches the app, and then checks that the dashboard's forecastList fills within 15 seconds. That path only covers an event whose contact sync is answered. For an event with no matching contact, the start probably stops or fails at the contact step, so the forecast request never goes out. The fix belongs in the start and contact-sync code in other files. A missing contact should turn into an empty contact, and the flow should go on rather than halt.

To pin this down, I want a second test that puts a bare event with id 7215 and name "Own Run" into the events data with no contact. It sets AppColors.currentEvent to that event, launches the app, and checks that the forecast loads. Both tests need the same forecast-day setup and the same dashboard check. I would rather pull those into two private helpers, addForecastDay and assertForecastLoads, than copy them. addForecastDay has to compute its own OffsetDateTime.now() because the new test has no `now` in scope. assertForecastLoads takes the MainActivity and looks up the DashboardViewModel from the host's primary navigation fragment, as the existing test does.

The timestamp inside addForecastDay is taken slightly later than the first test's `now`. That is harmless, since the test only needs a day within the week. The new test checks only that the forecast is non-empty. It does not check the contact's contents, which the test data does not cover.